The receipt dialog's SMS and e-mail listener sets input visibility with bare integers (0 and 4). Readers have to know Android's visibility values, or trust a comment, to see which state is meant. The calls should state their meaning, show or hide while keeping layout space, with unchanged behaviour. This matches the cleanup of literal toast and snackbar durations elsewhere.

Right now `CheckedChangeListener` handles the SMS and e-mail options the same way. When one is checked, it unchecks the other, shows its own input with `setVisibility(0)` and requests focus. When it is unchecked, it hides its input with `setVisibility(4)` and clears the text. The 4 works only because it equals `View.INVISIBLE`, so the input keeps its layout space. A comment already has to explain that, which shows the literal is hard to read. I'll swap in `View.VISIBLE` and `View.INVISIBLE`, which needs an `android.view.View` import. I won't use `View.GONE`, because that would collapse the layout and change how the dialog looks.

The constants equal the old numbers, so behaviour stays the same. Focus handling, text clearing and mutual exclusion do not change. The code comment that still says "(4)" can be left or reworded. The related files do the same with `Toast.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`. A test should confirm that checking SMS makes the phone input visible and hides the e-mail input as invisible, not gone, and the reverse.